When play/pause is toggled again while its icon animation is still running, the animator already in progress is not stopped the way it should be before the new one starts. The icon can end up out of step with the actual playback state. Each toggle should cleanly take over from the previous animation. Two comments in the same file are also misleading and should be corrected.

Before building a fresh animator with k.a(playPauseView, "progress", new int[]{0, 250}), the code calls animator.b() on the existing one if it is non-null. The names are unclear, but the call meant to halt a running animator before replacing it is probably c(), not b(). With b(), the old animation may keep driving the "progress" property alongside the new one, so a rapid double toggle leaves the view wrong. Switching to c() keeps the same structure: null check, stop, then reassign. I'd rather not restructure this, for example by reusing one animator, because the replace-on-each-toggle pattern is already there and only the stop call is off. I should check what b() and c() actually do on that animator type to confirm this.

Alongside this, I'll fix the bindViews comment so it names ViewHolder2, which is the type the code creates and caches in the parent's tag. I'll also drop the doc comment on screenOrientation, which is just a constant initialiser and doesn't read context. A test should toggle play/pause twice in quick succession and assert that the icon settles in the state of the last toggle.